A reference from one object in an extension to another object in the same document is not restored correctly when the resource is saved and loaded again. For example, this breaks a preferences node whose parent is another element's preferences. Such same-document references into extensions should survive the save/load round trip.

The resource class extends XMIResourceImpl and, as far as I can tell, relies on the default XMIHelperImpl for writing references. For a same-document target, getIDREF yields a bare fragment. When that fragment contains ':', as fragments pointing into an extension do, the loader reads the text before the colon as a type name and does not treat it as a fragment. The reference then fails to resolve on load. Prefixing '#' makes the value unambiguously a same-document URI reference. I don't want to change how fragments themselves are computed, because other references and existing files depend on them. Instead I'll override createXMLHelper and return an XMIHelperImpl subclass whose getIDREF adds the '#' only when the fragment contains ':' and is non-null. Ordinary fragments stay byte-for-byte the same.

The round-trip test should give one element's preferences a parent that is another element's preferences. After reload, it should assert that an inherited value resolves through that parent, for example reading "unit" from the order's preferences and getting "mm".